The span-style code is very hard to read and maintain. SpanStyle exposes its sixteen properties as single-letter fields (a through p), and the helper class that merges and interpolates styles uses methods named a, b and c. Anyone reading the merge logic has to keep looking up which letter is font size, which is letter spacing, and so on, and it is easy to pass the wrong one. The fields and these helpers should have descriptive names that say what they hold or do. Behaviour must not change.

Today C_2.a takes a SpanStyle and about eighteen override values. It returns the same instance when every argument is either unset or already matches. Otherwise it builds a new SpanStyle, with each unset argument falling back to the style's own field. All of that is written against spanStyle.a through spanStyle.p. C_2.b picks start when the fraction is below 0.5 and stop otherwise. C_2.c interpolates a text-unit long and falls back to b when either end is unspecified. The logic is fine to follow. The names are the problem: a line like `fontFamily == null ? spanStyle.f : fontFamily` only holds together if you trust that f really is the family.

I am going to rename rather than add named accessors alongside the letters or leave explanatory comments. Accessors would keep two ways to reach every field. Comments already exist and still leave each use site opaque. The SpanStyle fields become foreground, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration, shadow, platformStyle and drawStyle. In this class, a becomes merge, b becomes lerpDiscrete and c becomes lerpTextUnit. SpanStyle.c is a thin wrapper over C_2.a, so it becomes merge as well. SpanStyle.a becomes hasSameLayoutAffectingAttributes, and its doc comment, which refers to "b()", needs to name the companion method instead. A_2.a, which turns a null saved value into Boolean.FALSE, becomes save in the same pass.

This is a naming-only change, so every comparison and fallback has to map to exactly the same field as before. A slip between two same-typed fields would compile and silently corrupt styles. Several spots need the most care. The foreground checks go through spanStyle.foreground's b(), c() and a() for color, brush and alpha. The sentinel 16 is used for both color and background. platformStyle inverts the usual precedence, because the style's own value wins when it is non-null. lerpTextUnit unwraps S0.m_2 through its field a, which belongs to another class and stays as it is. I am also keeping the existing matching rules as they are and not reworking them here: fontFamily is compared by identity, brush goes through l_2.a even when null, and the second unspecified check in lerpTextUnit repeats the first. Mixing a rename with logic changes would make both harder to review.

Beyond the files I am touching, every reader of SpanStyle's public fields and every caller of C_2.a, b and c, SpanStyle.c, SpanStyle.a and A_2.a has to move to the new names. That means searching the whole project. The compiler will catch missing references, but it will not catch a swapped pair of same-typed fields. The long fields fontSize, letterSpacing and background are the worst case, so I will compare those by eye against the constructor's parameter order.

The tests should pin down the behaviour the rename must not disturb. merge with all arguments unset, or equal to the current values, must return the identical instance. Setting only fontSize or only letterSpacing must change that field and nothing else. A style that already has a platformStyle must keep it even when another one is passed in. lerpDiscrete must return start at 0.49 and stop at 0.5 and for NaN. lerpTextUnit with an unspecified end must follow the same step rule.

One assertion per field, checking that the merged style carries each override into the right slot, is the most direct guard against a transposition. It is cheap to write now that the fields have readable names.